The product tab's adapters carry numbered names such as ProductCategoryAdapter2 and ProductCategoryAdapter3, which say nothing about what each one shows. Give them names that describe their role, the category cards and the category sections, so readers can tell them apart.

Today the Hilt injection step in Hilt_ProductFragment gives ProductFragment its productsAdapter by building a new ProductCategoryAdapter3. It does this only on the first injection, and later attaches keep the same instance. That class inflates the category rows on the place's products tab: each row has a title, its products and a show-more button. Its sibling, ProductCategoryAdapter2, fills categoriesAdapter with the top category chips. The numbers give no hint of which is which. I'm renaming ProductCategoryAdapter3 to ProductCategorySectionAdapter and ProductCategoryAdapter2 to ProductCategoryCardAdapter, rather than adding a comment next to each use, so the name carries the meaning wherever the type shows up.

This is a pure rename, so behaviour must not change. The injector still assigns the adapter only once. It has to be updated together with every other reference: the ProductFragment fields and getProductsAdapter, the casts in ActionHandler and BusinessClickCallback, BusinessCategoryResultHandler, the imports in ShopJobsTest, and the comments in the binding and mapper files. Existing tests that open ProductFragment should still pass unchanged once compilation succeeds.